Every car-manual test opens the interactive dashboard with the same long Robolectric build call. The search tests also repeat a fragile sequence: type a query, then poll the main looper until the results list shows the expected entry. Each copy has to be kept in sync by hand, and the search steps clutter what the tests are meant to check. I want one shared way to open the dashboard and one to run a search and wait for a result, used across the manual test classes.

At present, the search test in this class and the rescue-sheet search test in CarManualDownloadTest do the same steps inline. Each builds CarManualInteractiveActivity through Robolectric.buildActivity with makeIntent(application, "other", 0) and calls setup(). Each then waits once via ManualTestSupport.waitFor(() -> true) and sets the text of manual_teil_search_edit_text. After that it loops, idling the main looper 20 ms per pass, until ManualTestSupport.texts on search_recyclerView contains the expected label. That loop exists because filtering runs off the main thread and the results are laid out on the next frame. The browse, media and interactive tests repeat the build call too.

I'll put both pieces into ManualTestSupport, which already holds waitFor, texts and tapRow. That makes it the obvious home, better than a base test class. One helper returns the dashboard and one takes the dashboard, the query and the expected text. The comment about off-thread filtering moves with the polling loop so it isn't lost. With that done, this file no longer needs the shadowOf, Looper, EditText or Duration imports, and the other classes can drop their Robolectric and RuntimeEnvironment imports. The same goes for CarManualDownloadTest's Looper, EditText and Duration imports. ManualTestSupport then needs R, EditText, Looper and Duration. Nothing about the tests' behaviour should change, so no new test is needed. The existing search tests, "Lig" showing "Lights" and "Rescue" showing "Rescue sheet", should still pass as before.